Our UI and stage code uses a home-grown `geometry.Bounds` type for every actor rectangle: buttons, labels, counters, the timer bar, and the screen bounds in the game stage. libGDX already ships `com.badlogic.gdx.math.Rectangle`, which has the same four-float shape. Keeping a duplicate type means two rectangle vocabularies across the codebase and extra conversions wherever we touch libGDX APIs. We want all stage and overlay code to describe positions and sizes with the libGDX rectangle. Layout must not change: every button, label, counter and flying-coin target should land exactly where it does today.

Today `GameStage` imports `geometry.Bounds` and builds one wherever it needs a rectangle. It uses one for the top panel's `GameOverLabel`, and one each for the sound, pause and music buttons, which sit at the half, three-quarter and quarter marks of the viewport width. Others go to the `PausedLabel` floor, the timer, score and coin counters, and the full-screen `screenBounds` field set in `initBounds`. Each pickup callback also builds a fresh `Bounds` from the coin counter or timer bar's x, y, width and height and passes it to `flyCoinToTarget`. Every construction takes x, y, width, height in that order, which is also the order of libGDX's `Rectangle(float x, float y, float width, float height)` constructor.

The need is consolidation, not a bug. `Bounds` duplicates a type the engine already provides, and the actor classes this stage feeds are moving off it together. That includes `BaseButton` subclasses such as `SoundToggleButton`, `MusicToggleButton`, `PauseButton` and `ShareButton`, plus labels like `TitleLabel`. Once their constructors take a `Rectangle`, `GameStage` can't keep passing `Bounds`, so this file has to follow in the same change or the build breaks.

I could write a small adapter that converts `Bounds` to `Rectangle` at each call site. Or I could make `Bounds` extend `Rectangle`. Both would keep two names for one idea, and the goal is to drop one. Since the constructor arguments line up positionally, swapping the type at each declaration and `new` expression changes nothing about the numbers. That includes the `-20f` floor offset, the `viewportHeight / 4` panel height, the `fH / 2f + startY` counter offsets and the `viewportWidth / 9f` button size. The import swaps from `geometry.Bounds` to `com.badlogic.gdx.math.Rectangle`, next to the existing `Vector2` import.

The risk is in how the values are read. In the visible code, `TitleLabel` reads the public fields `bounds.width` and `bounds.height`, which `Rectangle` also exposes. Any code that reads `Bounds` through accessor methods or helper methods I haven't checked needs a look. That covers `flyCoinToTarget`'s body, wherever `screenBounds` is used for touch or drag tests, and `RectActor`/`BaseButton`. `Rectangle` may name those helpers differently, such as `contains` or getters. Another point to verify is whether `Bounds` copied its inputs or was stored by reference. The pickup callbacks build a new rectangle per call, so aliasing there is harmless. But the shared `screenBounds` field is probably long-lived, so I should make sure nothing mutates it.

Beyond `GameStage`, every other consumer has to switch too. That includes `MenuStage`, the overlay buttons (`RatingButton`, `MarketButton`, `PlayBigButton`, `PlayBasketballButton`), `GameOverLabel`, `PausedLabel`, `TimeCountActor`, `PointsCountActor`, `CoinsCountActor` and the `RectActor`/`BaseButton` bases, probably along with `RectActorAccessor` for tweening. After that, `geometry.Bounds` should have no importers left and can probably be deleted. A comment in `TitleLabel` that names "the Bounds" should become a plain description.

A test should fix the layout, not the type. After the stage is built for a known viewport, it should check each button and counter's x, y, width and height against today's values. It should also check that `flyCoinToTarget` still aims at the coin counter's or timer bar's current rectangle, and that touch hit-testing against `screenBounds` accepts points inside the viewport and rejects points outside it.